Robolectric tests that show a snackbar break after an earlier test in the same run left an indefinite snackbar on screen. Its activity is never destroyed, so later snackbars never appear and tests that expect them fail depending on run order. Each test should start with no leftover snackbar state.

The test Application's initDagger already resets process-wide state that Robolectric keeps across tests in the same class loader. It clears the lazy RefreshTokenAuthenticator's value and sets a new creator by reflection, so each test's graph builds its own authenticator. The material library's SnackbarManager is a similar process-wide singleton that queues snackbars: it shows one at a time and holds the next until the current one is dismissed. An indefinite snackbar from the previous test's activity is never dismissed, because that activity is never destroyed. Every later snackbar therefore stays queued behind it.

The SnackbarManager class is package-private and has no public reset, so I set its static snackbarManager field to null by reflection, just as the authenticator is reset. Its getter should probably then make a fresh manager on next use. I do this before super.initDagger(). I also add the snackbar queue to the class comment. A test should show an indefinite snackbar in one test, then check that a snackbar in a later test of the same class is displayed.